Cleaning up a contact, group or space gives the confirmation screen no way to show that subject's avatar. The user should see the right picture when asked to confirm. Loading that picture must stay off the UI thread so the screen stays responsive.

CleanUpService today handles the export and clean-up steps, and dispose marks the exporter as executing and drops the activity. Nothing lets the screen ask for the subject's avatar before it asks the user to confirm. The subject can be a contact, a group or a space, so I take it as a plain Object and let getImage from the base service resolve it. I pass 0 as its second argument, and I still need to check what getImage does with that value. Image loading can be slow, so I run it on this.executor and post the result back with runOnUiThread. From there I call showConfirmation on the activity held by the CleanUpCallback.

In other places the DispatchRunnable8 constructor now takes an Object in place of a Session. I should check whether a null avatar reaches showConfirmation when a subject has no image, and make sure the screen handles that case. A test should confirm three things: getImage runs on the executor, showConfirmation gets the loaded bitmap on the UI thread, and all three subject kinds work.